The agenda screen's background search task keeps the URL-encoded search text in a variable called `txt_search_koha`. The name is unclear and says nothing about what the value holds, which makes the request-building code harder to read. Sibling screens share the same naming problems, so the cleanup should give them all consistent, descriptive names. The agenda screen's behaviour, including the request it sends, must stay exactly the same.

In `doInBackground`, the agenda activity takes the search text from `msg[0]` and encodes it with `URLEncoder.encode` using ISO-8859-1. It stores the result in `txt_search_koha`, which starts out null, and then appends it to the `xml_agenda.php` query string. The same concatenated URL also goes to `Log.i` under the "CRIDA" tag. The variable name is unclear; what the value really is, is the encoded search term. I rename it to `txt_search_encoded` in all four places: the declaration, the assignment inside the try block, and both URL concatenations. Nothing else changes.

I keep this a pure rename on purpose. The code invites other fixes: the charset choice, the hardcoded `usu_pk=666`, the unencoded `device_id`, and the literal "null" that ends up in the URL if encoding throws. Each of those would change the request the server gets, and they belong in separate work. The notifications activity has the identical variable, so it gets the same new name to keep the screens consistent. A few other nearby awkward names can be cleaned up alongside. Because this is a local rename, the only thing worth checking is that the project compiles and that a search sends the same URL as before. Comparing the logged URL before and after for a given input pins that down.